In the gallery's multi-select mode, drawing a finger across a photo's row should select that photo. Right now the end of the swipe does not reliably leave the photo selected: it can come out unselected. A swipe should always end with the swiped item selected, numbered first if nothing else is selected, and the player's insert button should then put it into the project.

Today updateFilesSelection, updateMediaSelection and updateTitlesSelection all toggle. They take the model's key (src for files and media, id for titles) and remove it from the given selection if it is already there, or add it if it is not. That is fine for a tap, but the end of a selecting swipe (GalleryFragmentLambda2 7) calls these same methods to apply the selection. So if the key is already in the selection passed in, probably because the touch listener recorded the row under the finger during the move, the swipe ends by removing the photo it meant to select. A swipe means "make these selected", not "flip these".

So I am making the three methods add only. The two list versions keep the list unchanged when the key is already in it, so there is no duplicate and no reordering, and append the key otherwise. For titles the selection is a Set, so selected + key already covers both cases and needs no check. I am also changing the KDoc so it no longer describes toggling. I still need to check whether any tap path relied on these methods to deselect, because that would now need its own removal. The list the touch listener reads has to be found under the rvGallery id. The test should swipe across the first row in MultiSelect and then check three things: forest.jpg has selectionNumber 1 and the other item none, multiselectionTouchType returns to None, and the insert button becomes enabled and inserts the photo.